A single heavy hit or a burst of kills can spawn a large number of gib chunks on the server in one tick. The only limit today is a per-area on-screen cap. I want a global per-tick ceiling on gib spawns, set by config, so that bursts cannot flood the world with entities or cause lag.

Right now canSpawnGib checks only that gibs are enabled and then applies GIB_MAX_ON_SCREEN, counted in a 16-block box around the victim. Nothing limits how many gibs spawn across the whole level in one tick. A big damage number that requests many gibs, or several victims in different places, all pass. I'll add static lastGibTick and gibsThisTick fields. canSpawnGib compares level.m_46467_() with lastGibTick and resets the counter when the tick has changed. It then refuses once gibsThisTick reaches GIB_GLOBAL_PER_TICK. I'm not adding a second entity query, because that would cost more and would still be local.

The increment belongs right before the spawn call, not in canSpawnGib. That way only chunks that actually spawn are counted. The counters are static, so with more than one level the tick numbers of different levels share them, which is probably acceptable. The config key has to be added to GoreSettings. Splats need the same guard in BloodSplatEntity.place, through SPLAT_MAX_PER_TICK. A test should fire a hit that asks for more gibs than the cap and check that exactly the cap spawns in that tick.